The app can only show the selected provider server's library. A user who saves their own M3U playlist ("MY SERVER") has no way to see it as the main library: live, movies, series and home should all come from that playlist until they disconnect, and then the server's library should return. Server 4 should load its whole library from its get.php playlist, falling back to its panel when that fails. Series from a playlist must still open their seasons and episodes, even though there is no panel to ask. Favouriting items and switching between shell screens also need support from the main view model.

Today ConfigOwner starts by showing the cached home catalog through HomeCacheLoader and then calls loadLibrary. The sync behind it asks the selected server's panel for each section in turn and publishes the results into liveState, moviesState, seriesState and the home rows. If the panel fails, finishSync records the error's message, or "Server unavailable" when it has none. Nothing in the owner holds a catalog that came from somewhere other than a panel. It also has no state for series details or the current route. The new M3U library view model and the series details loader both need somewhere in the main view model to publish to and read from.

Playlist catalogs already carry their live, movie and series categories and streams, and for series a seriesInfo map. My plan is to publish a playlist through the same flows the panel sync uses: configureCatalogs, liveState, onMoviesLoaded, moviesState, cacheSeries, seriesCategories, seriesState and rebuildHome. The screens then need no idea where the data came from. I considered adding a parallel set of flows just for the personal library and switching on them in the UI, but that would mean touching every screen. One private helper, showPlaylist, can serve both the personal library and Server 4. It returns the live, movie and series counts. When live is empty it publishes OfflineState("No channels could be loaded") rather than an empty loaded state.

Series details are where playlists differ. A playlist series has no panel behind it, so loadSeriesInfo looks the id up first in playlistSeriesInfo, which is filled from the shown playlist. Only if the id is missing there does it call repository.getSeriesInfo. The result is filtered by AdultContentFilter and published as loading, loaded or error in seriesInfoState. CancellationException has to be rethrown so that replacing pendingJob really cancels the previous load. A normal panel sync must reset playlistSeriesInfo to empty, or a stale playlist's episodes would shadow the panel's answer.

Applying a personal library has to win over any sync already running. So it cancels syncJob, increments loadGeneration so a late result fails isCurrent, then marks loading finished, progress 100 and status "Online". libraryReady is true only if some section has items. Clearing does nothing when no personal library is shown; otherwise it drops the catalog and calls loadLibrary again with a progress floor of 5.

For Server 4, I only try get.php on a full sync, when sections is null. A partial download of specific sections still goes to the panel. loadServer4Playlist returns null when the server is not Server 4 or the playlist is unavailable, and in that case the normal per-section path runs unchanged. When it succeeds, syncServer4Playlist checks isCurrent, shows the playlist and saves it as the server's section files with M3uCacheSaver so the cached start path keeps working. It then builds SyncEntry values by pairing ConfigSection.entries with the counts by index. That probably assumes the enum order is live, movies, series, and I need to verify it. The sync returns the keys of the sections that have items. The owner also exposes httpClient, providers and localCache for that import. It gains favoritesStore with addFavorite, which toggles an id in, and a route flow with navigate, plus a static navigateWithDefaults for callers that pass a mask.

Tests should go through the real object graph. They should import the active saved source from a stub panel's get.php and check the live, movie and series names, with the adult movie left out. They should check that the entries are cached for that source only and that disconnecting clears everything. For Server 4, one test should load the library from get.php and another should force it to fall back to the panel sections.